Staff can list appointments but cannot open a single one, and they cannot send an appointment's notice to the owner again. The staff appointment detail screen needs the network layer to fetch one appointment by id and to trigger a resend of its notice.

ScheduleApi has only listAppointments right now. It calls GET api/v1/appointments with search, from and to query parameters and returns the paged list response. The staff detail screen's view model has to load one appointment and offer a resend action, and there is no call for either. I am adding getAppointment as a GET on api/v1/appointments/{id}. Its response model wraps the item under "appointment", so it gets its own AppointmentDetailResponse type instead of reusing the list type. The resend call is a POST on api/v1/appointments/{id}/resend.

I inferred the resend path from the action's name; no literal of it exists in the tree, so it still needs checking against the server. Its body is unknown, so I type it as a plain JsonObject and do not invent a model. Both calls take an int id through @Path, matching the view model's appointmentId. A test should check the request paths and methods, and should check that a 404 from getAppointment reaches the view model's not-found state.